Event-bus calls across the fragments are written with unclear single-letter method names, a(), b() and c(), plus an @h annotation on subscriber methods. That makes registering, unregistering, posting and subscribing hard to read and easy to mix up. We want every bus interaction to use the bus library's real API names, so the code reads plainly and stays consistent in every screen.

In this settings fragment, the main bus gets b(this) in the subscribe step, and the comment pairs it with c(this) in F(). D() and onChildClosed post a ScreenViewEvent("Settings") to the background bus through a(). After a story is added successfully, a CacheEntry goes out on the main bus through a(). Going by the other fragments, which now import com.squareup.otto.Subscribe in place of com.d.a.h, the bus is Otto. So a is post, b is register and c is unregister. I map each call to the matching Otto method: register, unregister and post. I keep the receivers, the arguments and the lifecycle placement exactly as they are. The comments about keeping register and unregister paired still hold as written.

I am renaming instead of wrapping the odd names in BusProvider helpers. Helpers would leave two vocabularies side by side, and every other fragment is moving to the direct Otto names anyway. The same edit has to land everywhere, including the @h annotations that become @Subscribe. Any call site left behind will probably stop compiling, so that is the main thing to check. A test should pin down the following. SettingsFragment is registered on the main bus after the subscribe step and removed after F(). D() and onChildClosed each post one ScreenViewEvent named "Settings" to the background bus. A successful add posts one CacheEntry to the main bus, and a failed add posts none.